The bank card entry screen is written against helpers with unclear one-letter names: a regex check and a shared region table on `c`, a subscriber type `m.e.c`, and `presenter.model.checkBankCard`. These no longer match what the project uses. The bank presenter now exposes its card check through its `requester`, and the region table inside the regex utility library cannot be reached from app code. The screen should build against these readable APIs. It should still check a card number through the presenter and validate a mainland ID number by format, region prefix and check digit, exactly as today.

When the user taps next, the fragment first checks whether the card number already exists in the list. If the input passes, it calls `presenter.request(presenter.model.checkBankCard(bankCardNumber))` and subscribes a `BankObserver` cast to `m.e.c`. It then disables `mBtnNext`, so only one check runs until `onSaveAddress` turns the button back on. `checkPid` validates an ID number in four steps:
- It matches the 18-character pattern through `c.a(regEx, pid)`.
- It fills a region-code map `c.a` the first time, when the map is empty.
- It looks up the first two digits in that map.
- It computes the weighted sum over the first 17 digits against the `verifyCode` table.

The trouble is the names. `c`, `c.a` and `m.e.c` are unclear and do not line up with the APIs the rest of the module now uses. `BankPresenter` holds a `requester` whose `validateBankCard` takes only the card number, and sibling fragments already subscribe with `org.reactivestreams.Subscriber`. So the request call becomes `presenter.requester.validateBankCard(bankCardNumber)`, subscribed with a `Subscriber` cast. The regex test becomes `RegexUtils.isMatch(regEx, pid)`, which I expect to be a full-string match like the current call. The pattern has `^` and `$` anchors, so either way the result should be the same.

The region table is the harder part. The utility library keeps its province map private, so I can't keep reaching into it the way the code does now. One option is to drop the region step and rely on the regex plus the check digit. That would quietly accept numbers with impossible prefixes, so it is a behaviour change I don't want. Reflection into the library would be brittle. The simplest option is to give the fragment its own private static map of the same codes and names and fill it under the same "only while empty" rule. The fill code and the lookup then stay as they are, with only the owner of the map changing.

On edge cases: `subSequence(0, 2)` and the 17-digit loop are only reached after the regex has matched, so `pid` is known to be 18 characters. The map is static, so every instance of the fragment shares it and fills it once. The fill is not synchronized, but `checkPid` probably runs on the UI thread, which should make that harmless. I keep the entry set unchanged, including 71, 81, 82 and 91, so the set of accepted prefixes does not move.

In other files, `BankPresenter`'s requester now reads the check URL from the `BANK_CHECK_URL` setting and passes it to `BankCardApi.validateBankCard`. That setting needs to exist in every build configuration, or the check request will have no target. `BankCardNextFragment` and `IncomeFragment` move to the same readable picker, regex and subscriber types, so the whole flow builds consistently. `BankObserver` also needs a look to confirm it actually implements `Subscriber`, so the cast holds at runtime.

A test should pin down `checkPid` on four cases:
- a well-formed number with a valid region prefix and a correct check digit, which should pass;
- the same number with an unknown prefix such as 00 or 99, which should fail;
- a number with a wrong final digit, which should fail;
- a string that breaks the pattern, which should fail.

It should also call `checkPid` twice in a row to show the region table is reused rather than refilled. Separately, it should verify that a valid card number leads to exactly one `validateBankCard` call with that number, and that the next button ends up disabled.